When a sort order or a category is picked from the correction list's popups, the list reloads, but the label on the secondary title bar does not update as it should. The code still points at bar fields named tvSort and tvCategory, while the rest of the correction screen uses the bar's firstView for category and secondView for sort. The chosen order's name needs to show in the sort label and the chosen category's name in the category label.

ProvinceItemClickListener handles taps in the correction fragment's popups. On the order popup it resets pageNo to 1, takes the picked sortId, writes the item's name into secondTitleBar.tvSort, asks CorrectionPresenter.getCorrectionList for the list again and dismisses orderPopup. The status/category branch does the same with categoryId, secondTitleBar.tvCategory and statusPopup. CorrectionFragment.initData already sets up the secondary bar through firstView, which shows "all" and opens the category popup, and secondView, which shows "me_time" as the sort. QuestionFragment also uses firstView and secondView. The tvSort and tvCategory names here are probably left over from an older layout of the bar, so they no longer match the binding the fragment uses.

The fix is to write the sort name to secondView and the category name to firstView, so that each label matches the view whose popup was opened. I keep the page reset, the presenter call and the popup dismissal as they are. I will not rename the bar's views back to the tv* names, because the fragment and QuestionFragment both depend on firstView and secondView. Other listeners that still use the old names probably need a look. A test should pick an order and then a category, and check that each name appears on the correct label, that pageNo is back to 1, and that the matching popup closes.